The home tab's service-guarantee shortcut has no test covering it. Tapping it should open the service web page in the full-screen web view screen. Nothing checks that the shortcut leads to that screen or that the loaded page is the service one. A wrong link or a broken fragment could go unnoticed. A regression test for the home screen is wanted.

The home tab tests already build MainActivity, switch to tab 0 to get the GoodsListActivity, and check banners, news, modules and the goods grid. They do not touch the shortcuts. The tap on tv_service_guarantee should start a WebViewActivity whose content is a WebViewFragment mounted in fl_web_view, and that fragment's WebView should load a service URL. I add one test that follows that path from start to end. It reuses the existing helpers: startTab to get the home tab, SuppliersTest.click to tap, and startNext to move on to the activity the tap started. I don't write new plumbing.

I check the result through Robolectric's shadow of the fragment's mWebView, using getLastLoadedUrl. That shows which page was actually requested, which an intent extra alone would not. I only assert that the URL contains "service" and don't pin the full address, so a host or path change in config won't break the test. The cast of findFragmentById assumes the fragment is attached once the activity is set up. It also assumes mWebView can be reached from the test package, which I still need to confirm. I need imports for WebViewActivity, WebViewFragment and shadowOf.